StockTableBinding and the other generated binding classes call ViewDataBinding.k and set a child binding's containing field, j or mContainingBinding, by hand. These names are unclear and differ between files. The bindings should use the readable data binding API consistently, so the code is understandable and keeps working with the library.

Today the StockTableBinding constructor maps its 25 views through the static ViewDataBinding.k. For the summary and header includes, it then writes summary.j = this and header.j = this so their changes propagate to this binding. Other bindings do the same thing through the field mContainingBinding instead of j. So the same link is spelled two ways, and both ways reach into another binding's internals. The behaviour I want is the usual one: include bindings are created from includedLayouts, and each child registers this binding as its parent.

I'll switch to mapBindings(null, view, 25, includedLayouts, viewIdMap) and setContainedBinding(child). I keep the null checks, because a layout variant may lack an include. I'll make the same change in the sibling bindings, and replace mRoot with getRoot() where it appears. Further files probably need the same treatment. A test should confirm that a change in the summary or header include marks the parent dirty and triggers a rebind.